On the login screen, tapping the language button to switch from English to Arabic swaps the texts to Arabic, but the screen keeps its left-to-right layout. The layout should become right-to-left at once, the way it already does when the language is changed in Settings.

Today the language switch in MainLoginView re-wraps the activity's context through LocaleManager.wrapContext and then calls updateLoginTexts. That is enough for localize to pick up the new strings. Nothing tells the window that the direction has changed, though, so the decor view keeps the old layout direction until the activity is recreated. The notes say Settings already applies the direction right away. The fix is small: after wrapping the context, I set the activity's window decorView layoutDirection from its resources' configuration, guarded with activity?.let, and only then refresh the texts. Recreating the activity would also work, but it is heavier and would drop the login screen's state.

For the test in MainLoginViewTest, I start with the English "en-GB" bundle and click lang_btn. I then await until the current locale is "ar" and the decor view reports LAYOUT_DIRECTION_RTL, because the locale switch may land asynchronously. Finally I assert RTL, so the test fails if the direction is never applied.